After a pre-draw listener in ReactViewHelper has fired and run its runnable, it stays in the helper's listener list. A later clean() then calls cleanup() on a listener that has already finished. The listener should leave the helper's list once it has done its work, so clean() only reaches listeners that are still pending.

In runOnPreDraw, the helper registers the listener first, so clean() can still reach it if no pre-draw ever comes. When onPreDraw sees a non-zero width and height, the listener unregisters itself from the view's ViewTreeObserver and runs the runnable. It never drops itself from helper.mListeners, so the helper keeps a reference to it. A later clean() then calls cleanup() on a listener that is already done. That is redundant work on a finished listener, and the list keeps stale entries for as long as the helper lives.

The fix is for the fired listener to call helper.mListeners.remove(this) on that path, next to removing itself from the observer, and to update the comment to match. For the anonymous class to use helper, the parameter is declared final, like target and runnable. Removing by identity is fine because each call creates its own listener instance. The method is synchronized static, but onPreDraw runs later and outside that lock, so whether mListeners needs guarding against a concurrent clean() still needs a look. If the size is still zero, the listener should stay in the list.

A test should check that after a pre-draw with a non-zero size, clean() does not call cleanup() on that listener. It should also check that a listener that never fired is still cleaned up.